The top-level MonadDefer wrappers for OptionT (defer, both later overloads, laterOrRaise and Ref) name their value parameters arg0. Sibling wrappers for StateT, EitherT, Kleisli and the OptionT Async helpers have the same problem. These names show up in IDE hints, in generated docs and wherever callers pass arguments by name. There they say nothing about what the argument is, and they do not match the names used by the MonadDefer operations being wrapped. The parameters should carry meaningful names that line up with the underlying type class methods. Behaviour must stay exactly the same.

Each wrapper in this file except lazy takes a MonadDefer<F> called MD plus one more argument, and all of them work the same way. The wrapper builds OptionT.monadDefer(MD), calls the matching operation on it, and casts the returned Kind back to OptionT. The extra argument is always called arg0, whether it is a thunk producing a Kind, a plain thunk, an already-built Kind, a thunk producing an Either<Throwable, A>, or an initial value for Ref. The name is unclear. It tells a caller nothing, and anyone using named arguments has to write arg0 =, which reads badly.

I plan to rename each one by the role it plays. Thunks become f, the Kind passed to the second later overload becomes fa, and Ref's initial value becomes a. These probably match the parameter names on the MonadDefer operations themselves, which keeps the wrappers consistent with what they forward to. The StateT, EitherT and Kleisli versions get the identical set of names. The Async wrappers for OptionT follow the same approach, using k for the asyncF callback, ctx for CoroutineContext and f for thunks. The single-letter short names match arrow's existing style, so I'm keeping them short and not inventing longer descriptive ones.

The two later overloads share the JVM name later. The comment above the second one says the erased parameter types keep them apart. Renaming parameters does not touch erasure or any JVM signature, so that still holds and the @JvmName annotations can stay as they are. The casts and the construction of a new instance on each call also stay the same; only identifiers change. Kotlin parameter names are part of the source API when callers use named arguments. Any call site in the project that writes arg0 = will therefore stop compiling and needs a search. Positional calls are unaffected. Several other modules have the same wrappers, and I want the naming to be uniform across all of them, so every sibling file gets the same treatment in this change rather than leaving a mix.

There is no behaviour to pin down. Compiling the module, with existing law tests for these instances still passing, covers it. If anything is worth adding, it is a small test that calls later and Ref with named arguments, f = and a =, so the new names are exercised as part of the public surface.